When I draw analysis lines in the line-drawing pop-up, save them, and then close the pop-up by tapping its entry again, the chart does not show the newly saved lines. The chart should show every saved analysis line as soon as the pop-up closes, without needing another reload to pick them up.

The pop-up's dismiss path in DrawLineAnalysisPopupWindow does its cleanup: it deletes the file under fileDir when needed, then unregisters itself from EventBus, since initData registers it again on every reload. Nothing in that path tells the chart that the saved analysis lines may have changed. So the candle chart probably keeps the analysis list it read earlier, and lines saved during this session don't show. The project already passes this kind of signal as a NotificationEvent with a type name on the default EventBus, and ZXConstants has ANALYSIS_CHANGE. I want to post that event from the same dismiss path, after the file handling and before the unregister. The listener then reads whatever is on disk after any deletion.

I need to check that the chart side actually handles ANALYSIS_CHANGE by reloading its analysis data list. If it does not, that handler has to be added. The order relative to the unregister probably doesn't matter for delivery, because the pop-up is not the subscriber, but posting first keeps the intent clear. A test should save lines, close the pop-up by tapping tv_draw_analysis again, and wait until the chart's getAnalysisDataList() has the expected count. With two saved lines that count is 2.